The target WWN dialog accepts octets it should refuse. An octet with three hex digits, such as "15A", or a signed value like "-1", is silently cut down to one byte and saved as a different WWN. Each octet should be exactly one or two hexadecimal digits, and anything else should be refused.

Today saveWwn trims each of the eight fields and hands it to Integer.parseInt with radix 16, then casts the result to byte. It returns 1 only on a NumberFormatException or when the WWN is all zeros. parseInt happily takes "15A" as 0x15A or "-1" as -1, and the cast keeps only the low eight bits, so a mistyped octet becomes a plausible-looking byte in the destination. An empty field is also quietly stored as 0. I will check each trimmed octet against one or two hex digits before parsing. That leaves parseInt only inputs it can't misread, so the try/catch can go. Range-checking the parsed int would also work, but it still lets signs through and reads less clearly.

Empty octets now return 1 instead of becoming zero. That is a behaviour change worth keeping: a blank field is not a value. The isNull check for an all-zero WWN stays. The doc comment needs to describe the new rule. A test should put "15A" in the first field and assert that the save is refused with an error answer, not stored truncated. A valid "21" afterwards should still save.